Two bugs in the listbox controller. When a paginated model is bound, the paging child gets the total size but loses it again once the model's active page is applied. The page count is then wrong. Also, selecting items from the client can give wrong "previous selection" data, because the old selection changes while we are still comparing it. Both should be fixed so paging state and selection events stay correct.

In the paging setup, `pgi` is read once before the updates. The code sets `_owner` to `_owner.withPagingChild(pgi.withTotalSize(...))`. It then sets the active page with `pgi.withActivePage(...)`, and that call starts again from the original `pgi`. The paging objects look immutable (each `with...` returns a new one), so the second call drops the total size just set. The fix is to build each step from `_owner.getPagingChild()`, so the second update carries the first. I keep `pgi` for the reads that follow, such as `m.setActivePage(pgi.getActivePage())`, since those only need the original values.

In the selection handler, `prevSeldItems` is the live set returned by `smodel.getSelection()`. Later changes to the model's selection show up in it, so comparing old and new selection gives nonsense. I take a snapshot copy. A `LinkedHashSet` keeps the selection order, which may matter for event payloads. Note that `smodel` can be null here, and the copy still dereferences it without a check, just like before.

Tests should check two things. After binding a paginated model with an active page set, the paging child must report both the total size and the active page. After a client selection, the event's previous items must be the selection from before the change.